When a user tries to scan a QR code from an image in the chat preview screen, capturing the visible page sometimes fails or misbehaves, and any failure is silently swallowed, so nothing visibly happens. Separately, opening an image file that cannot be decoded writes bogus dimensions into the message record. Scanning should work reliably, a failure should be reported to the user, and unreadable images should leave the stored dimensions alone.

Right now captureViewInThread spins up a plain background Thread that calls createBitmapFromView on the viewPager and then posts to the handler. Drawing a view into a bitmap touches view state, which belongs on the UI thread, so doing it off-thread is probably why the capture is unreliable. And the catch block only calls e.getMessage() and discards the result, so the user gets no feedback at all. I'll run the capture through runOnUiThread instead of a new thread, and keep signalling the handler with sendEmptyMessage(0) so the recognition flow downstream is unchanged. A failure will show the edu_scan_failed toast through showToastRes. The method name no longer matches what it does, but other callers may reference it, so I'm keeping the name.

In the image-size step, decodeFile with inJustDecodeBounds leaves outWidth and outHeight at -1 when the file isn't an image, as the nearby comment notes. Those values currently get written via setLocation_x/setLocation_y and persisted by updateMessageLocationXY. I'll only set and persist them when both are greater than zero. A test should check that a non-image file leaves the stored location unchanged, and that a valid image still updates it.